The campaign list row layout now uses different view IDs for the call and impression figures, so the campaigns adapter's bindings no longer line up with it and the list fails to build. The adapter should bind to the current IDs while keeping behaviour the same. Completed campaigns show calls and impressions only when above zero, and every other status hides all four views so recycled rows never keep old figures.

In the bind step for a campaign row, a COMPLETED campaign sets the text of the calls and impressions value views and shows each label/value pair only when `achievedViewsWithCalls` or `achievedImpressions`, with null read as 0, is above zero. Any other status hides all four views with `setViewGone`, because recycled rows would otherwise keep a previous completed campaign's figures. The logic is right. The problem is that the binding fields it uses, `tvCalls`, `tvCampaignAchievedWithCalls`, `tvImpressions` and `tvAchievedImpression`, no longer match the row layout, which probably now uses more generic IDs.

I want to move each reference to its new counterpart and change nothing else: `tvCalls` to `titleView`, `tvCampaignAchievedWithCalls` to `valueText`, `tvImpressions` to `subtitleView`, `tvAchievedImpression` to `extraText`. I could rename the layout IDs back, but other screens may already use the new names, so following the layout is less disruptive. The one risk is crossing a pair, for example showing the impressions label next to the calls value. So I keep each label and its value tied to the same field and the same greater-than-zero condition.

The other branch needs the same mapping, or a recycled row could still show a stale label. I should also check that no other code refers to the old binding names. A test should check three cases: a completed campaign with calls above zero and impressions at zero shows only the calls pair, a null figure stays hidden, and a non-completed row bound after a completed one hides all four views.